The company BI info contract in the CRM code uses unclear imported names for its nullability marker, its HTTP method and query-parameter annotations, and its return type, and its Javadoc repeats one of them. The contract should read plainly as a nullable callback and a GET call returning an RxJava Observable, with the same endpoint and parameters, so maintainers can follow it.

Today CorInfoService marks the CorInfo passed to onCorInfo with an annotation imported as androidx.annotation.k0. CorInfoApi.queryCorInfo carries an annotation from n.z.f_2 holding the path "/api/Table/Search/corBiInfo", labels its two String arguments with n.z.t as "req" and "raw", and returns o.g_2<String>. The Javadoc then says the result is "marked with the k0 annotation", which explains nothing. None of these short names says what it does, so a reader has to guess that the call is a GET with query parameters returning a stream. I plan to use androidx.annotation.Nullable, retrofit2.http.GET, retrofit2.http.Query and rx.Observable directly, and reword the comment to match. I am not adding a local alias or wrapper for them, because that would just bring back the indirection.

The path, the parameter names and their order stay exactly as they are, so the request on the wire does not change. The same aliases appear in the sibling CRM and report API interfaces, so I am updating them together to keep one convention. Every implementer of the listener and every caller that subscribes to queryCorInfo's result still needs checking, since they now have to compile against Observable and Nullable. A test should build the service through Retrofit and assert that queryCorInfo sends a GET to that path with both the req and raw query values. It should also pass a null CorInfo into onCorInfo.